The instance list item on the instance screen builds its layout through helpers with unclear names, such as `c_2.b`, `c_2.d`, `a_2.c`, `b_2.j`, `Spacers.spacer` and `TextDefaults.weightModifier`. From the call sites alone nobody can tell which is a spacer, a height constraint, a click handler, padding or a test tag, so the screen is hard to review or change. The item should call the standard Compose layout, click and test-tag functions directly, and the screen should look and behave exactly as it does now. Sibling instance and debug screens share the same problem and should be cleaned up the same way.

Today `InstanceListItem` draws a "实例地址" title and an 8-unit gap. It then loops over `state.instances.entries`, building one row per entry. Each row starts from a full-width modifier with a minimum height argument of 52. It becomes clickable only when the row is not selected and no instance operation is loading. It holds a radio button and an address text, limited to 2 lines, that takes the remaining width. After the loop comes an add button whose modifier is padded and tagged "add-instance". Every one of those modifiers comes from a helper whose name says nothing: `androidx.compose.foundation.layout.c_2.b`, `c_2.d`, the field `c_2.a`, `androidx.compose.foundation.a_2.c`, `b_2.j`, `androidx.compose.ui.platform.a_2.a`, plus the project-level `arrange.Spacers` and `arrange.TextDefaults`.

The call shapes make the roles clear enough. The title gap is a Spacer of height 8. The row modifier is a `heightIn` on the full-max-width fill element, with 52 as the minimum, 0.0f as the unused maximum and the trailing defaults mask 2. The row click is `clickable(modifier, enabled, null, onClick, 6)`. The add button gets `padding` with the values 0.0f, 12, 0.0f and mask 13, then `testTag`. The weight comes from the row scope. I plan to call `SpacerKt.Spacer`, `SizeKt.height`, `SizeKt.heightIn`, `SizeKt.FillWholeMaxWidth`, `ClickableKt.clickable`, `PaddingKt.padding`, `TestTagKt.testTag` and `RowScopeInstance.INSTANCE.weight()` directly. I will carry every numeric argument and defaults mask over unchanged, so the output should be identical.

I could instead rename the `arrange.Spacers` and `arrange.TextDefaults` wrappers to clearer names and keep going through them. That still leaves an extra indirection for every reader to look up, and the single-letter helpers under the Compose packages would not be covered by it at all. Calling the library functions removes both layers, and the `arrange` imports go away.

I am least sure about the weight. `TextDefaults.weightModifier()` took no arguments, and `RowScopeInstance.INSTANCE.weight()` is also called with none. I still need to check that this produces the same weight and fill as before, because otherwise the 2-line address could stop taking the remaining width next to the radio button. I also need to confirm that `SizeKt.FillWholeMaxWidth` is the same instance `c_2.a` pointed to, so the rows and the add button stay full width.

None of the logic changes. The selection check still compares `session.baseUrl` with `state.session.baseUrl`. The clickable rule and the radio rule still depend on `instanceOperationLoading`. The replace-group keys stay as they are. The same cleanup belongs in the sibling files: `InstanceInputContent` tags the input "instance-input" on a full-width modifier, and `InstanceScreenContent` tags "confirm-add-instance". `ConnectionStatusPanel` uses spacers of 8 and 6 and a size-20 progress indicator. `DebugPanelContent` uses a full-width fill, its padding and `pointerInput`. Whatever other files still call these helpers need the same treatment before the helpers can be considered unused.

A test should check that "add-instance", "instance-input" and "confirm-add-instance" can still be found by test tag. It should check that each instance row is at least 52 tall and full width. A selected row and any row while loading should not react to clicks, while an unselected row should run the select action when idle. The address text should still wrap at 2 lines within the weighted width. A screenshot comparison of the instance screen before and after would catch any spacing or padding drift.